The project no longer compiles against the newer libGDX we are moving to. BugGame, and the other minigames, Cooking and Visit, still use the old BitmapFont text API. That API offered setScale on the font itself, drawWrapped, and BitmapFont.HAlignment. The newer library has dropped all three. The score, record and ingredient counters must keep looking as they do now: same scale, same centred placement inside the same boxes, same colour handling. Until the calls are updated, the build fails and nothing can be shipped on the new version.

In BugGame, the render path sets the shared font scale to 0.8 on the font itself. It then draws the record and score with drawWrapped, centred via BitmapFont.HAlignment.CENTER in boxes of width 410 and 100. The game-over branch does the same at scale 1.3, centring the final score in a 405-wide box. On the newer libGDX none of those three calls exist. Scale now lives on the font's data object, so setScale becomes getData().setScale. drawWrapped is folded into the general draw overload, which takes a target width, an alignment int from Align, and a wrap flag.

I'm keeping each call semantically identical rather than restructuring. That means the same x, y and width values, Align.center in place of HAlignment.CENTER, and wrap set to true so it still behaves like drawWrapped. I considered switching to GlyphLayout to measure and centre manually. It would add code without changing the output, so the direct draw overload is the smaller, safer step. The BitmapFont import is only used for HAlignment, so it goes away and Align comes in. Each file's imports need checking so nothing stale remains.

The same replacement applies in FroggerGame, ArrowGame, CopterGame, SplitGame, Cooking and Visit. Visit uses right alignment for the likes count, so that becomes Align.right rather than center. A plain draw call with no width in Visit already exists in the new API and should not need changing. Any remaining setScale or drawWrapped calls elsewhere in the project probably need the same treatment, and a project-wide search should confirm that. A useful check is that the project builds and that the score and record text renders at the same sizes and positions as before.